The shared click listener used for the rank picker, chapter sort toggle, inquiry edit, scan decline and template herb editor is named `f_2`, and its fields are `a` and `b`. Call sites can't be read without opening the class. Give it a descriptive name across all callers, with no change in behaviour.

The listener class `f_2` takes a target object `b` and an int `a`, and switches on `a`. Type 2 loads the app config and shows the rank popup for `AuthFirstFragment`. Type 3 flips the chapter sort order on `ChapterSelectState`. Type 4 opens the inquiry editor and 6 dismisses the clinic invite and restarts the scan. Type 12 routes to the herb editor, and anything else finishes `ScanActivity`. At a call site like `f_2(this, 2)` on `clUserRank` nothing says what happens. I'm renaming it to `OpenOrToggleClickListener` with fields `target` and `type`, which fits alongside `FinishOrOpenClickListener`. I'm not splitting it into one class per action, because that would touch far more code than a rename should.

The branches and casts stay exactly as they are. Every import and constructor call has to be updated: in this fragment, `InquiryDetailActivity`, `ChapterActivity`, `ScanActivity`, and the fully qualified use in `EditTemplateActivity`. A clean compile is the main check. A quick tap on the rank row should still open the rank popup.